The About screen's code is hard to read because of poor naming. The package-info helper carries a stray "2" suffix. It stores its result in a local variable only to return it on the next line. The mail-sending handler uses names like "string" and "str" for what are really the feedback address and the subject. Please clean this up so the names say what the values are, with no change in behaviour. The screen should still show the version and still send feedback mail as it does today.

Today getPackageInfo2 looks up the app's own PackageInfo. It uses the PackageInfoFlags overload on TIRAMISU and later and the int-flags overload below that. Both branches assign the result to a local and then return it. onCreate calls it inside a try and, when NameNotFoundException is caught, leaves the version text as the layout set it. onSendMail builds the feedback address into "string" and the subject plus " freeGoogle" into "str", then passes them to MailSender.Companion.sendMail with an empty body. None of this is wrong. The names just hide what the code does, and the "2" suffix hints at a duplicate that isn't there.

I'll rename the helper to getPackageInfo and return each lookup directly. I'll also rename the mail locals to email and subject. The SDK check, the flags, the exception handling and the sendMail arguments keep their values and their order. The existing comments still fit, so they stay.

The helper is public, so I need to search the project for other callers of getPackageInfo2 before renaming it. The only call I know of is the one in onCreate. The new name sits alongside ActivityAbout's own getPackageInfo calls on PackageManager, but those have different receivers and signatures, so nothing should conflict. Any test should check that the About screen still shows the version label followed by versionName. It should also check that onSendMail still passes the feedback address, the subject with " freeGoogle" appended, and an empty body.